Several story flows still have no end-to-end coverage, so they can break without anyone noticing. An album should still list its episodes when the app has lost its in-memory user but the user is still stored, even if background work only starts after the screen is up. Dragging the hot list up past its footer should load another page. A story opened from the recently played list should download its template. A search that returns an album, an episode and a learning item should open the learning item as a one-item playlist.

The story test class already covers a lot: albums, episodes pushed from an album, the hot list's tap-through to the record screen, the search screen, and a recorded story that downloads its template and plays. Each of the gaps sits next to one of these. I want each gap to be a test that drives the real screens the way a person would, not a check on internals.

The album case needs the most care. I set the app's user to null with setUser, but the stored user stays in place, so the screen probably has to recover the user from storage or fail to load. Timing matters as well. On a busy phone, AsyncTask work can start only after the activity is already showing. To reproduce that, I override the paused AsyncTask executor so each task is first posted to the main looper and then handed to the real thread pool. This delays the start without running the work on the main thread. Then I assert that the album's rv_content adapter holds 3 items. The album helper probably waits for the screen to load, and that still needs a look so the assertion doesn't race.

For the hot list, I add a pull-up load to the existing hot test instead of writing a new one, because the screen is already open there. I send a real touch sequence to the PullToRefreshLayout: down at y 400, move to y 200, up at y 200, with all events built from SystemClock.uptimeMillis. I use synthetic events rather than calling a load-more method, because the layout's gesture handling is part of what can break. The footer is the layout's second child. I wait until its text reads 加载成功 and then expect 4 content_views. If the drag distance falls short of the layout's threshold, the wait will time out, which is a clear failure.

The recently-played case goes through the same download path as the recorded story: tap play, dismiss the first dialog, idle the looper, choose continue on mobile data, then expect the 下载完毕 toast. Copying those five steps would let the two tests drift apart, so I move them into a private static helper that takes the screen. The existing test keeps its playback part unchanged after the helper. For the new test, I read story 201 from the fake api and fill a LePlaybackRecordItem with catalog "story", entity_id 201, and the story's name and url as story_template. I pass it as the recentplayitem extra, so the screen depends only on what a play record really carries.

For search, I continue the existing test. I type 小兔子 into editbox and press the cancel button, which appears to trigger the search on this screen. I expect three results, in the order album, episode, learning item. Clicking the third should open an intent whose listdata is a one-element ArrayList and whose id_position is 0. This checks that the learning item is not put into a playlist built from the other kinds of result, which would give a wrong list or a wrong index.

These tests need imports for AsyncTask, Handler, SystemClock, MotionEvent, ShadowPausedAsyncTask, LePlaybackRecordItem, PullToRefreshLayout and ArrayList. Nothing outside the test file should change, although the fake backend's data for album 301, the hot list's second page and the 小兔子 results still needs checking against these counts.